Several test classes carry their own copies of the same small helpers. Each has a loop that finds the screens stacked over the park through the running scene's ScreenLayer. Each has a paced tap that sleeps a second so the HUD's touch routers accept it. The notification test repeats the same end, process-death and start-again sequence. These copies have started to drift: some sleep before a tap, some do not, and the lookups differ slightly. The tests should get these behaviours from one shared place in the test harness, so every test paces taps, finds screens and restarts the game the same way.

In this test class, openOther sleeps for a second with Thread.sleep and then taps the HUD's bottomRightIcon. The reason given is that a HUD button takes only one click a second. It then taps the panel's otherButton with a plain tap. The class also has a private static screens() that walks CCDirector's running scene for a ScreenLayer and returns its children. The LTO reminder test calls game.end(), GameHarness.processDeath() and game.start(intent) one after another, then checks that the first screen is an LtoPopup. StoreJobsTest and BattleJobsTest have near-identical screens() loops and sleeps, and BattleJobsTest a reflective field reader. Each one is its own copy, so they drift apart.

The harness is the natural home for all of this. GameHarness already owns start, end and processDeath. I'm giving it restart(Intent), which ends the activity, kills the process and starts again with the given intent. The existing no-argument restart() now delegates to it with null. That replaces the three-step sequence here, and the assertion moves to a static GameHarness.screens(). For pacing, game.press replaces the sleep-then-tap pair. The wait then lives in one spot instead of being repeated, and openOther no longer needs throws InterruptedException. I only press the first HUD button. The otherButton inside the panel stays a plain tap, as before.

Once that is done, this file no longer needs its imports of ScreenLayer, CCDirector and java.util.List, so they go. The other test classes move onto the same shared helpers. StoreJobsTest also uses a shared sceneChild lookup and a shownList for the latest dialog. BattleJobsTest uses topScreen and Robolectric's getField in place of its own reflection. I should check that anything else calling restart() without an intent still behaves the same through the delegation. I should also check that press gives the pacing the HUD needs wherever the old code slept first.

The tests themselves should keep pinning down the same behaviour. The level-sale reminder should be posted with its content text. Tapping it after process death should open the game with an LtoPopup as the bottom screen. openOther should still find an open OtherMenu among the scene's children.